The product model class is exposed as `Product2`, and every screen, presenter, mapper and source interface that deals with booking products imports it under that name. The numeric suffix is unclear and makes signatures like `Observable<List<Product2>>` read as if a second, competing model existed. The model should be referred to simply as `Product` everywhere, including in public interface signatures, with no change in behaviour, so the code is easier to read and new code does not keep spreading the confusing name.

In ProductsPresenter the product type shows up in four places. The click handler pulls the product list out of a ProductViewData. When there is more than one product it opens the product list filtered by the first product's booking, template and provider. When there is exactly one it sends an EDIT intent for that product. When there are none it does nothing. The view-data builder also copies `product.products` into each ProductViewData. Each of these spots just declares a local as `List<Product2>` or `Product2`. No logic depends on the name. It is purely a type reference.

A typealias or a thin subclass kept alongside the old name is not a good option. It would leave two names for one model, and that ambiguity is the thing I want gone. So I rename the model itself and update every reference: the import, the local declarations here, and the signatures that use the type. Those signatures include OrderListSource, ContactSource, ProductTemplatesProvider, ProductPickerView and its fragment, DatabaseProductSource, and the SummaryData and adapter fields. ProductViewData's `products` field probably has to change as well, since its element type must match. I still need to check that nothing else in the package already uses a class called `Product`, because that would clash. Any reflective or string-based lookups of the class name also still need a look.

Behaviour should not change at all. A compile that succeeds is the main check. The existing presenter tests should still cover the three branches for more than one, exactly one and zero products, and they should pass with only their type references updated.